The logged-in user is reached everywhere through `MyApplication.getInstance().getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second or stale user object. That makes comment posting, like toggling, comment deletion, profile info, phone binding and trainee registration harder to read and review. We want every caller, including the account tests, to get the current user through an accessor whose name plainly says "the current user". Behaviour must stay the same: same person object, same `personSeq`, nickname, head picture and other fields.

Right now this activity reads the logged-in person from `MyApplication.getInstance().getUser_2()` in several places. It does so when building the like/unlike request (`dynamicId`, `flag`, `personSeq`) and when posting a comment. After a comment posts successfully it fills a local `CommentBean` with the user's seq, nickname, head pic, name and id. It also uses it to decide whether a long-pressed comment belongs to the user, so the delete popup shows, and to build the delete-comment request. All of these need "whoever is logged in now", but the name `getUser_2` doesn't say so. It reads like a leftover duplicate, and every reader has to go and check what it returns.

I plan to route all of these through an accessor called `getCurrentUser()` on `MyApplication`, which is probably added or renamed there. Every call site then says what it means. I'd rather switch callers to the clear name outright than add an alias beside `getUser_2` and leave half the code on the old name. Keeping two names for the same thing is the confusion I'm trying to remove. Callers still chain the same getters and fields (`getPersonSeq()`, `.personSeq`, `getPersonNickname()`, `getPersonHeadPic()`, `getPersonName()`, `getPersonId()`), so the returned type must be the same person object. This is a pure rename at the call sites, with no change in logic.

For edge cases, the ownership check still calls `getPersonSeq().toString()` and compares it with the comment's string `personSeq`. That depends on the new accessor returning the same object with a non-null seq, as before. The logged-out test expects `getPersonSeq()` to be 0 rather than the call failing, which suggests the accessor returns an object even after logout. I need to keep that property and must not let it start returning null. Setters such as `setPersonId`, `setPassword` and `setContactNo` in other screens mutate the returned object in memory. So the accessor has to hand back the shared instance, not a copy, or the side menu and phone-binding updates would be lost.

The same substitution has to happen in the other callers: SocialCommonActivity (comments, likes, delete button, comment deletion), BaseInformationActivity, TranieeRegisterActivity, UpdatePhoneSuccessActivity, and the account tests. A project-wide search for `getUser_2` should come back empty afterwards, apart from the application class itself if the old method is kept briefly.

For tests, StartAndAccountTest should check through the new name that the QQ login's `personSeq` matches the in-memory current user. It should also check that the head picture is non-null after login and that the seq reads 0 after logout. These pin down that the rename preserves identity and the logged-out default.